In MedalLayout's constructor, the value read from the medalHeight attribute is stored in a local called width. It is then passed as the height of each medal item's layout params. The name says the opposite of what the value is, and that misleads anyone reading or editing the sizing logic. Rename it so it describes what it holds, with no change in behaviour.

Right now the constructor reads R.styleable.MedalLayout_medalHeight, defaulting to 18dp, into a local named width. That value becomes the second argument of the LinearLayout.LayoutParams constructor, which is the height. The real width is WRAP_CONTENT, and the comment above notes that each icon's width follows its own aspect ratio. So the code works, but the name contradicts both the attribute and the comment. Someone could easily "fix" it by swapping the arguments and break the layout. I'll rename the local to itemHeight, which matches itemLayoutParams and the attribute name.

This is a pure rename of a local variable. The attribute lookup, the defaults, the margin, the gravity and the recycle call all stay exactly as they are, so nothing outside the constructor needs to change. There is no new behaviour to test. A quick check that medal items still come out at the configured height, with wrap-content width, is enough.